Opening the home screen before any city has been chosen crashes in onResume, because it reads the stored city's name unconditionally. Closing the home screen also leaves its city-selection broadcast receiver registered and its banner-rotation timer still running. The home screen should open cleanly without a city, list its deals, and release both on close.

Right now MainActivity's onResume casts Session.getSession().get("city") to City and calls getCityName() on it. Launched alone, with no city in the session, that throws. In the same activity, the "city_popup_selected" receiver is registered as an anonymous object, and the ViewPagerTimerTask runs on a fresh Timer created inline. Nothing keeps a reference to either, so neither can be released. After the activity is destroyed, the receiver stays registered and a "Timer-" thread keeps firing every 3000 ms against a dead activity.

I'll guard the city label so it is set only when a city is present. I'll also hold the receiver and the timer in fields, then unregister and cancel them in a new onDestroy. Stopping the timer in onStop was an option, but the schedule is set where loadData is called, not in onResume, so pairing the cleanup with destruction fits best. The test opens MainActivity with no city stored, waits for the adapter to be set, checks that it holds 19 deals, and then destroys it. After that it checks that no receiver remains for "city_popup_selected" and that no new Timer- thread outlives the activity.